The code that turns server protos into games, leaderboard pages, stock avatar pages and gamer-tag suggestions is full of explicit casts. Every optional-field read goes through ProtoMappers.valueIfPresent and is cast to String, Long or ApplicationCategory. The account loop casts the accounts list to List<Account>. The logger chains in other classes do the same. The casts make the code noisy, and they hide type mismatches until runtime. I want these call sites to read as plain typed expressions the compiler checks, with no change to what they return, including null for absent fields.

Today, in the optional-field helper, each call to ProtoMappers.valueIfPresent takes a value and a presence condition taken from the message's bitField. The result is then cast at the call site. Some examples: externalGameId is checked with bit 1, metadataVersion with 0x40, category with 0x10 and description with 8. The category's primary and secondary use bits 1 and 2, and the nextPageToken and suggestion fields use bit 2. The casts suggest the helper is declared to return Object, so every caller has to restate the type it already knows from the field it passed in. In loadAccountPlayers, the loop over AccountsProvider.getAccounts(context) casts to List<Account> for the same reason, because the declared return type is probably a raw List.

The root cause is that these helpers don't carry type information. The fix belongs in their signatures, not at each caller. valueIfPresent should be generic: it takes a T and returns a T, or null when the presence condition is false. getAccounts should declare List<Account>. The logger methods in the other classes, tagLogger(), atWarning() and withCause(), should declare ErrorLogger as well. Then the casts here become redundant, and I can delete them. One option is to keep the casts and add suppression annotations, or to write typed wrapper methods per field type. I'd rather not. Either way the code stays noisy, and a wrong cast still compiles and only fails at runtime. A generic return lets the compiler catch a mismatch, such as assigning a category to a String.

Behavior must not shift. valueIfPresent still gets exactly the same arguments and presence conditions, so absent fields still come out as null rather than proto defaults. The comment above the block promises exactly that. The categoryOrDefault fallback to ApplicationCategory.DEFAULT_INSTANCE and the null check on presentCategory stay as they are. metadataVersion needs a closer look. If the proto field is a primitive long, T is inferred as Long through boxing. The null return then assigns cleanly to the Long builder field, just as the cast allowed before. I need to confirm the builder field really is Long and not long, otherwise a null would fail on unboxing.

Other things have to change together. The helper signatures need updating wherever they are declared. Every other caller of valueIfPresent and getAccounts across the project needs a look, since their casts become redundant too. There may be callers that relied on the Object return to assign into an unrelated type, and those will now fail to compile. That failure is welcome, but I have to fix them. In the other classes some casts may remain where the method called still returns a broader type, such as the one around atLine. I'll leave those alone unless that method's signature is also tightened.

The accountPlayers list in loadAccountPlayers is still declared as a raw List. That is outside the narrow goal, so I'll keep it as it is rather than widen the change.

For tests, I want the mapping pinned on both sides of each presence bit. With the bit set, the field's value comes through unchanged. With the bit clear, the result is null, including for metadataVersion and for a category that is present but has no primary or secondary. A leaderboard list and a stock avatar list without the page-token bit should yield a null nextPageToken. A gamer-tag response without bit 2 should produce a suggestion of null. The compile itself is the main check that the types line up.